AdManager still reaches the application context through a separate AppContext holder with a get() accessor. The rest of the SDK now uses the shared display-package AppContext. Ad requests should use that same context source, so one context provider serves the whole codebase.

Right now AdManager imports AppContext from the appcontext package and calls AppContext.get() when it builds an AdRequest. It does this only when both sourceId and sourceKey are non-empty. AdRouter and TaskManager are switching to com.miterix.fyber.display.AppContext and its getContext() method, and SessionTracker is too. If AdManager keeps the old holder, the SDK has two context providers. The old one may not be initialised, or may be dropped altogether. The cleanest fix is to import the display AppContext and call getContext(). That keeps the same call shape as the other classes and avoids a bridging shim.

Nothing else in this class needs to change. The empty-string guards, the listener wiring and adding the request to pendingAds all stay the same. I still need to check for any other AppContext.get() calls in this file, and whether the old holder class can be removed. A test should confirm that an AdRequest built with valid credentials gets a non-null context from the shared provider.